When a check-in is swapped for a different one on another device, say yesterday's entry removed and one for today added, the check-in card screen keeps showing the old progress whenever the year's total stays the same. It should show whatever check-ins the account holds now, so users who read on several devices see accurate progress.

Opening the card screen after an outside change that keeps the year's check-in count unchanged seems to leave the progress stale. My guess is that the sync behind `CardShowActivity` decides whether to refetch or rebuild its local check-ins by comparing counts, and a like-for-like swap slips past that. I still need to confirm that in the sync and cache code. Comparing counts is cheap but blind to replacements. I would rather compare the actual entries (their days and chapters) or always reconcile against the server on open, so an equal count can no longer hide a change.

The test should reproduce exactly this case. Seed account 100001 with one check-in for yesterday covering book 1, chapter 1. Open the card screen from the mine page and wait until `already_draw` reads one. Go back and replace that entry on the server with one for today covering chapter 2, keeping the total at one. On reopening, `card_read_num` must start with "1". That is the today-based figure which the stale yesterday-only data would not give. Using `DateStampUtils.absDayTime()` keeps the days relative to the real date.